In the pending orders list, the call and WhatsApp buttons on a row for an order with no customer can keep a click action left over from an earlier row. Tapping them then dials or messages the wrong person. Rows without a customer, or without a phone number, should not act on any number. Rows with a customer and phone number should behave as they do now.

In the bind code of PendingAdapter, holder.callBtn gets a click listener only when pendingOrderDetail.getCustomer() is non-null. When the customer is null nothing is set, so a recycled holder keeps the lambda from whatever order it showed before. That lambda holds that earlier pendingOrderDetail, so the tap dials that order's customer. The WhatsApp block is worse. It calls getCustomer().getPhoneNumber() directly, which throws on a null customer. The surrounding catch swallows the error, so whatsapp_icon again keeps its stale listener. A customer who exists but has a null phone number has the same stale-listener problem. The existing comments even describe this behaviour.

My fix is to set the listener explicitly on both branches: the dial or WhatsApp lambda when the data is present, and null otherwise. For WhatsApp I add a null-customer guard to the condition, so a missing customer takes the else path and does not throw into the catch. I keep the try/catch blocks as they are. I could hide the buttons instead, but that changes layout and visibility, and this change only fixes the behaviour. A test should bind a row with a customer and then rebind the same holder with a null customer, or with a null phone number. Tapping either button should then do nothing.